The driver-reception code in ReadyReception uses method names that say nothing about what the methods do. getTaxiInfo opens the order centre. getKpi shows the "order received" tip. getBduss vibrates the device and getInstance plays a ringtone. Anyone reading TaxiPage.showReceptionTips or the click handler is misled. The methods should be renamed so each name says what it does, with behaviour left exactly as it is.

Today the click listener in ReadyReception calls getTaxiInfo. That method only navigates to TaxiMyOrderPage through APIProxy.navi(). The listener then shows the idle UI and moves the map to the user's location. The public getKpi checks for an activity, calls getBduss (a 500 ms vibration via VibratorUtil) and getInstance (RingtonePlayer.playDefaultRingtone). After that it reads the integral from the driver reply, and its Javadoc says it falls back to a default tip when that is empty. None of these names match the work. getInstance in particular looks like a singleton accessor, which invites misuse. I'll rename them to navigateToOrderCenter, showReceivedTip, showVibrate and showSoundTip. I'll keep the bodies and the call order intact rather than restructuring or merging them, because the goal is readability with no behaviour change.

Only the public method has a caller outside the class. TaxiPage.showReceptionTips calls receptionView.getKpi() and needs updating to the new name. I should still search the project for any other callers of getKpi, for example through reflection or other pages. The other three are private, so their renames stay local. No new test logic is needed. An existing test should confirm that showReceivedTip still vibrates, plays the sound and shows the tip when an activity is present, and does nothing when the activity is null.